When a Firefox line breakpoint is set on the debuggee, the request goes out enabled even if the user has disabled that breakpoint. A disabled breakpoint should stay inactive once it is sent, and not stop execution unexpectedly.

Right now setBreakpoint in DebugMozillaFireFoxBreakpoint casts itself to DebugMozillaFireFoxFileLineBreakpoint. It builds a line breakpoint request through js.getRequestManager() and hard-codes setEnabled(true) before sendAsyncRequest. The class already has an enabled field. So a breakpoint the user turned off still gets registered as active whenever setBreakpoint runs, for example on attach or after a reload. The simplest fix is to pass this.enabled into setEnabled.

I could send the request enabled and then disable it afterward. That would leave a window where it can fire, and it costs an extra round trip. I'll also update the comment, which currently says the request is always created enabled. The ClassCastException limit for other subclasses stays as it is. A test should set a disabled line breakpoint and check that the outgoing request carries enabled false. It should also confirm an enabled one still sends true. Whether toggling enabled later updates bptRequest probably needs a separate look.